In the playlist manager, the status checks isLoading and isSaving keep the value returned by readStatus in a local variable called "fap". The name is unclear and reads badly. It should be renamed to something that plainly means the playlist status, and behaviour must stay exactly the same.

Right now isLoading and isSaving each call readStatus(contextWrapper) and store the PlaylistStatus in a local named fap. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The logic is correct. The only problem is the name, which says nothing about what the variable holds and is awkward to find in a codebase. The sibling playlist manager classes are getting similar readability cleanups, such as returning expressions directly and giving variables descriptive names, so this class should match.

I'm calling the local "status" because it is short and mirrors the type. I'm keeping the local rather than inlining readStatus into the comparison, since each check compares the status twice and that would mean two reads. The comparisons and return expressions stay exactly as they are, so EXPANDING still counts as both loading and saving. No callers change and no new test is needed. Existing tests should still show that EXPANDING makes both methods return true.